The route cache worker factory implements an unclear interface, c1.b_2, with an unclear method a that returns androidx.work.w_2. It reads the analytics tracker through a static field. Hilt's WorkManager integration therefore cannot use it. The factory should plug into Hilt's assisted worker factory contract, so WorkManager can build RouteCacheAndTileUpdateWorker with the shared analytics tracker.

Today RouteCacheWorkerFactory implements c1.b_2. Its method a(Context, WorkerParameters) returns an androidx.work.w_2 and builds a new RouteCacheAndTileUpdateWorker on every call, which is what WorkManager expects. It passes AnalyticsTracker.instance as the tracker. Nearby classes are moving onto Hilt's real types. ViewModelComponent now implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and ManagerProvider now implements dagger.internal.Provider. So this factory should implement androidx.hilt.work.WorkerAssistedFactory and override create, returning ListenableWorker. That way the Hilt worker factory can dispatch to it by name without guessing at an unclear interface.

The tracker read also changes, to AnalyticsTracker.Companion.getInstance(). That is the usual companion accessor, so it probably still returns the same shared singleton. I still need to check that AnalyticsTracker exposes it that way. The worker's constructor signature stays the same. A test should confirm two things: each create call returns a distinct RouteCacheAndTileUpdateWorker, and that worker carries the shared tracker instance.